When a user picks a zipped subtitle in the player, the subtitle is downloaded and unpacked, but playing it is driven by a fixed 4-second timer that starts when the download begins, not when it ends. On a slow connection the player tries to load the subtitle before the archive has arrived or been unpacked, so it fails to show. On a fast one the user waits longer than needed. A zipped subtitle should start playing as soon as it has been unpacked, in every place the player offers subtitle selection: the single pick, the list, and the fallback.

Today each subtitle observer handles a zip subtitle in `onNext` the same way. It starts a `FileDownloadTask` into `subs.zip` with a completion callback, shows the `ready_5sec` toast, refreshes `uiController`, and then posts a follow-up runnable to the main looper with a 4000 ms delay. That runnable is what actually hands the subtitle to the player: `ActionTask` or `v_2` in `MediaSubtitleObserver`, `i4.SubtitleSelectRunnable` in `SubtitleFallbackObserver`, and `s6.SubtitleDelayRunnable` in `SubtitleListObserver`. The download callback probably leads into the static `handleSingleSubtitleDownload` or `handleSubtitleListDownload`, which unpack the archive by format. So two independent things race: the unpack, which finishes whenever the network allows, and the load, which fires at 4 s no matter what. The comments even say so: the follow-up is timed and not chained to the download.

The cause is that the ordering lives on a clock instead of in the code path. A longer delay would only move the race and make everyone wait more. Polling for the unpacked file would add state and still guess. The unpack handlers already run exactly once, right after the file arrives and after extraction. So the clean fix is to run the same follow-up at the end of each handler, passing the same observer, item or list, and the same constructor argument the timed post used. I'll then drop the four `postDelayed` calls. I'll call `run()` directly rather than re-posting. The handlers already show toasts through `observer.owner`, so they probably execute on the main thread, just as the posted runnable did. I still want to confirm where `FileDownloadTask` delivers its callback before relying on that.

Some edge cases need care. The follow-up goes after the format branches, so it still runs when extraction reports `cannot_load_subs`. That matches the old timer, which fired regardless, so the load behaviour after a failed unpack doesn't change. If a handler throws `vm.a_2` before reaching the end, the follow-up won't run at all, whereas the timer used to fire anyway. How the callback reacts to that exception needs a look. `handleSubtitleListDownload` keeps its reliance on a non-empty list, which `onNext` guarantees. The non-archive branches, including the 200 ms delay in `SubtitleListObserver`, are not part of this and stay as they are.

The same observers exist both as nested classes in the player and as standalone top-level classes. All copies need the identical edit so they don't drift. After the removal, `Handler` and `Looper` may be unused in some of those classes. I'll drop the imports only where nothing else uses them, and `SubtitleListObserver` probably still needs them for its delayed non-archive path. The handler comments should also say the method now plays the subtitle after unpacking. The `ready_5sec` toast text stays, though it now overstates the wait.

For the test, the existing zipped-subtitle test idles the looper 100 ms at a time for up to 100 rounds. That lets the virtual clock run well past 4 s, so it passes with or without the timer and proves nothing about ordering. I want it to advance the player's clock by at most 2 s in total, then stop the clock and keep waiting in real time with short sleeps while the local download and unpack finish. If the subtitle still depends on a 4000 ms post, it never appears and the test fails. If playback is chained to the unpack, it appears. The test should keep checking that `1.vtt` lands in the external files directory and that the media model's subtitle gets set.

That gives a test that fails on the timer-based flow and passes once the load follows the unpack, without depending on network speed.